Our fragments expose their view binding under several different names. Some call it `bindView`, some `getBinding()`, some `binding`, and the visibility and readiness flags vary the same way. Every screen and test has to remember which spelling its fragment uses, and code that reaches into a fragment, such as popup dismiss listeners or instrumentation tests, breaks whenever one fragment is brought into line. I want one consistent accessor across all binding-based fragments, with every caller and test updated to use it. The order, warning, analysis and chart behaviour the tests check must stay exactly the same.

The holding and orders tests reach into two fragments directly. On `HoldingFragment` they read `bindView.chart` to wait for the time-share bars to load, and `bindView.toolOrder`, `bindView.toolWarn` and `bindView.toolAnalysis` to anchor the popups they open. On `OrdersFragment` they read `bindView.list` to find rows by tag, whether "3003" orders or "Warning" entries. The name `bindView` is only one of several spellings in the codebase. The pankou and recent-trades fragments are reached through `getBinding()`, and `HoldingFragment` already extends `BaseBindingFragment<FragmentHoldingBinding>`. The mismatch comes from fragments that grew their own accessor names instead of relying on the base class.

I'm settling on `binding` as the single property and dropping `bindView`. I could keep `bindView` as a deprecated alias that forwards to `binding`, but then every fragment would carry two names, and new code would keep picking the wrong one. A clean rename makes the compiler show me every caller, and that is what I want. The same goes for the visibility flags. The quote detail's `isActive` and the trades page's `isPageVisible` become one `isVisibleToUser`, and `isViewInitiated` becomes `isViewReady`. In `HoldingFragment` I'm also removing the `requestKey()` and `getApiBaseUrl()` helpers, which only returned `tradeUrl`. Server-time loading will call `ApiClient.getService(tradeUrl).serverTime()` directly, so there is no extra indirection to trace.

This test file only needs mechanical edits. Each `holding.bindView.x` becomes `holding.binding.x`, and each `orders.bindView.list` becomes `orders.binding.list`. That covers the chart waits, the popup anchors, the row lookups used for the cancel, the warning tag and price checks, and the wait for the drawn warning to reach the orders page. Nothing else in these tests changes. The `waitFor` conditions, the `OrderEntity` tag and price matches, the `queryTrade3003` check that the cancelled state is non-zero, and the volume assertions on `chart.entities` all stay as they are.

Beyond this file, the fragment bodies and their callers have to move together. That means the tool click handlers and `updateOrderState` in `HoldingFragment`, and the four dismiss listeners (order, stop-loss, warning, analysis) that call `fragment.binding.chart.exitDrawModel()`. It also means `FuturesDetailTest`, which uses `orders.binding.title`, `detail.binding`, `pankou.binding` and `trades.binding.rv`. Other fragments that still say `bindView` or `getBinding()` probably exist too, and the build will list them. One edge case needs a look. If `binding` is backed by a nullable field that is cleared in `onDestroyView`, the dismiss listeners could fire after the view is gone. The previous accessor carried the same risk, so the rename doesn't make it worse, but I should confirm the base class behaves the same way for these callers.

The tests should keep pinning down behaviour rather than naming. They should check that a limit order drawn 30 ticks under the market rests, and that tapping an order row cancels it and removes it from the list. They should check that warning rows show the up-price tag, that a warning saved from the holding chart appears on the orders page, and that a live quote adds the growth of the running total to the current bar's volume. If every one of these passes unchanged against the new accessor, the rename has altered nothing the user can see.